The activity-result callbacks in app.ui.listener, including VipCardDetailResultCallback, compare the result code against a bare -1 and rely on comments to explain that this means success. Readers need the success check to name RESULT_OK directly so the intent is clear without the comments.

In VipCardDetailResultCallback, onActivityResult casts the incoming object to ActivityResult and checks whether getResultCode() equals -1. Only then does it read the data intent, and it returns early if the intent is null. The javadoc says "RESULT_OK (-1)" because the literal alone does not explain itself. Activity.RESULT_OK has the same value, so I can reference it and keep behaviour identical: cancelled or other codes, and a missing intent, still change nothing. The sibling listeners (NewTableCallback, CreditReportResultListener, BookTableResultCallback and others) carry the same literal, so I give all of them the same treatment to keep them consistent.

I import android.app.Activity and write the comparison against Activity.RESULT_OK. I also drop the "(-1)" from the doc comment, since the name now carries that meaning. I considered a local constant, but that would only rename the existing framework constant. A test should confirm that RESULT_OK with data still applies the member field, and that RESULT_CANCELED or a null intent leaves it untouched.